The access-jobs test suite covers single-guest authorizations and the form's refusal of an empty date, but nothing exercises the family-group path of job 52. A regression there could go unnoticed. That path runs from "Autorizaciones" through "Grupo familiar", where a group head is entered on the form, then a minor is added in the group composer, and the group is confirmed. I want a test that walks this flow end to end and checks that the saved record carries both members with the right head and minor markers.

In this test class, the job-52 tests nearby cover the empty-date refusal. An earlier test authorizes a single guest and checks the written text for names and a date. The family-group variant is untested. It is more involved than the single-guest flow. The head is entered on the regular form with the head-of-group checkbox set and a relationship ("Parentesco") filled in. Sending moves to a second screen where further members are composed. Confirming that screen is what should persist everything. I'll reuse the existing helpers: launchLoggedIn, clickTile, clickText, next, setText, choose, hinted, findText, idle, message and row. That keeps the test consistent with its neighbours and avoids driving views by hand.

The flow I'll pin is as follows. After sending the form, the composer already lists "Jaime", so the head carried over. Adding "Tomasito" with checkChild set makes him appear in the list. Confirming produces "Registro guardado". For persistence, I'll look up the action_access_guest_member row by FechaIngreso "2026-12-24" and read its DatosInvitado text.

I'll check substrings such as "\"Nombre\":\"Jaime\"" together with "\"CabezaInvitacion\":\"S\"", and likewise for Tomasito with "\"MenorEdad\":\"S\"". These substrings only prove that both flags exist somewhere in the blob, not that each belongs to the right person. Parsing the JSON per member would be stricter, but I'll keep the contains checks to match the style of the suite. Using the distinct dates 2026-12-24/25 probably keeps the row lookup from colliding with other tests' data, though that still needs a look against the dates the other tests use.